The consent listener interface is imported under the alias ConsentCallback, so readers and code search see a name that no real type has. I want the alias dropped so that the listener is referred to by its real name everywhere it is used. The consent code would then be easier to follow and to search.

Right now CallbackDispatcher imports consent.OnConsentGatheringCompleteListener as ConsentCallback. Its onConsentInfoUpdateFailure casts target to that alias before handing it to GoogleConsentManager.handleConsentFailure. The KDoc also names ConsentCallback as the required type. ConsentFormCallback in app.home imports and implements it under the same alias. The alias changes nothing about behaviour; it only hides the real interface name. I'd rather not introduce a shared typealias, because that would keep the indirection. Importing the interface directly is the simplest route.

So I import OnConsentGatheringCompleteListener plainly and cast to it by name. I update the KDoc so it still tells callers that the target must implement this interface or the cast throws ClassCastException. In ConsentFormCallback I do the same for the supertype. Other files that use the alias probably need the same edit, so a search for ConsentCallback is worth doing. Behaviour should not change: a test that passes a non-listener target should still get ClassCastException, and a listener target should still reach handleConsentFailure with the error.